The shared colour tokens (the `Look` surfaces and accent, the `DS` gold and scrim, the `Tok` card and text colours) no longer come as ready-made Compose `Color` values. The card composables still use them as if they were colours: `RatingChip`, `RowPosterCard`, `MovieCard` and `WideCard`. They need to read the tokens in their current form, so the cards keep their grey surface, gold pin star, dark rating chip and accent progress bar. The same problem affects the search pill, the TV rows and posters, the hub widgets and the item screen. Until it is fixed, nothing themed builds or renders correctly.

Right now the card file passes the tokens straight into Compose APIs. `RatingChip` clips to a small rounded shape, fills it with `DS.Scrim` and draws text in `DS.Gold`. `RowPosterCard`, `MovieCard` and `WideCard` fill their image box with `Look.surf2`. The pinned star in `MovieCard` is tinted `DS.Gold`. The progress fill in `WideCard` uses `Look.accent1`. All of these assume the token already is a `Color`. The tokens are now probably exposed as packed numeric values, read through properties like `DS.Gold` or getters like `Look.getSurf2()`, so those call sites no longer type-check.

I'll wrap each read at the point of use: `Color(DS.Gold.toULong())`, `Color(Look.getSurf2().toULong())`, `Color(Look.getAccent1().toULong())`. A `Color` is itself a wrapper around a packed unsigned 64-bit value, so converting a `Long` with `toULong()` and passing it to the `ULong` constructor gives back the same colour, alpha and colour-space bits included. I thought about adding local `val`s or extension helpers to hide the conversion. But the other files being touched (`SearchPill`, `TvBackdrop`, `TvCatRow`, `TvPoster`, `hubFocus`, `HubPanel`, `ItemScreen`) all use the same inline form, so matching it keeps things consistent. A shared helper could come later as a separate cleanup. The `Tok` accessor in the hub code, `getCard_0d7_KjU`, has an unclear name. I'll call it as it stands rather than rename anything here.

The main risk is the encoding. `Color(ULong)` expects the packed form that `Color.value` produces. If any token actually holds a 32-bit ARGB integer widened to a `Long`, this constructor would misread it as a strange colour-space value and produce the wrong colour. In that case `Color(Int)` would be the right call. So before wrapping every site, I need to confirm how `Look`, `DS` and `Tok` store their values. `CardFocusLine`, `Color.Transparent` and the `Color(0x40FFFFFF)` track literal are already `Color`s and stay as they are. Alpha behaviour also has to carry over: `TvCatRow` calls `.copy(alpha = 0.2f)` on the accent, and that has to work on the wrapped value the same way it did before.

Since the type changed under every consumer, any file still reading these tokens directly will fail to compile. That failure is a useful signal. I'll let the build list the remaining sites instead of guessing, and the hub's text colours like `Tok.TextMid` probably need the same wrap. Defaults matter too: `hubFocus` takes a `base: Color` parameter whose default has to become the wrapped card colour, so callers that rely on the default still get the same look.

For tests, the key check is a round trip. For each token, `Color(token.toULong())` should equal the colour the design intends, especially `DS.Gold`, `DS.Scrim`, `Look.surf2`, `Look.accent1` and `Look.bg`. If the encoding is wrong, that check fails immediately rather than as a subtly off shade. A screenshot of a pinned `MovieCard` with a rating chip and a `WideCard` with partial progress would confirm that the gold, the scrim, the surface and the accent fill all render as expected.